In the video list, a row whose item has an empty image string keeps showing whatever thumbnail its recycled view last held. That is another item's picture. Rows with no image should show no stale thumbnail. The same applies across the app's other image lists.

In onBindViewHolder, the VideoAdaptor only calls Glide when getImages() is non-empty. When the string is empty it does nothing. Because RecyclerView reuses view holders, imgVideo keeps the bitmap from the previous bind. A pending Glide request from an earlier bind could probably also still land on it later. I will add an else branch that calls Glide.with(context).clear(imgVideo). Calling setImageDrawable(null) instead would blank the view but leave that earlier request running. clear cancels the request and resets the view in one call. I also need to update the comment, because empty now means cleared, not skipped.

The other image adaptors follow the same pattern, so each of them gets the same else branch. The user adaptor also puts ic_user back after clearing. One more adaptor re-derives its tick icon from isChecked() instead of getActive_Status(). getImages() must still be non-null. A test should bind a row that has an image, then rebind that holder to an item with an empty string, and check that imgVideo no longer shows the old image.